The interface that key functions read from has unclear names: it is called Context2, and its method for the sending agent is getRecord(), even though it returns an agent address, not a record. Key function code is therefore confusing to read. The names should say what they mean.

FlowKeyStore implements Context2, so it has two accessors that return the same agent field. getRecord() is the interface override. getAgent() is a public method of the store itself. Key functions such as AttributeKeyFunction call context.getRecord() to get a Records.AgentAddress, and the name suggests a sample record. The interface's own Javadoc already describes the method as "the agent the sample came from". I rename the interface to KeyContext and the method to getAgent(). FlowKeyStore then drops its getRecord() override and marks its existing getAgent() with @Override, which collapses the duplicate. Adding a deprecated alias alternative isn't worthwhile, because every implementer and caller is in-project.

Other things have to change with it: every KeyFunction subclass's evaluate signature and import, and BindingContext, which must forward getAgent() to the wrapped context. I still need to check for any other implementers or callers of getRecord(). Behaviour should not change at all. A test should confirm that an attribute key function evaluated against a FlowKeyStore, directly and through a binding, still resolves the store's agent.